In in-memory persistence mode, the self-observation job sends this instance's metrics through the Kafka producer and topic. With no Kafka-backed materializer running, those metrics never reach the in-memory metrics store, so the instance's own JVM metrics are missing there. The metrics should go to whatever materializer is live, in memory or on the cluster.

Right now the scheduler job at [:observation/kpow "kpow"] looks up :kafka/producer and :kafka/topic on its own, each dynamically. It takes :producer from the first and :topic from the second, then passes both to ixveza.observe.self/job together with the instance id and the sente server. That ties self-observation to Kafka. Under PERSISTENCE_MODE=memory, the ephemeral materializer reads a core.async channel and not that topic. So anything produced through the Kafka producer never reaches the in-memory metrics store.

I will have the job depend dynamically on :kpow/materializer and read :producer and :topic from that one resource. Then whichever materializer is running decides where metrics go. For this to work, the ephemeral materializer must expose :producer set to its channel and :topic set to the metrics topic constant. It will do that by building on the [::init :kpow/materializer] method, and self/instructions has to list the new dependency. The sente server is still looked up as before. The test should run memory mode, trigger both jobs, and assert that "jvm.memory.heap.used" appears in the ephemeral metrics store.